The symbol finder needs to become an option chain window: a single, non-modal dialog shared by the whole program. It should offer exchange, market complex and group selectors, show the futures, options and strategies of the chosen group, and keep the text and outright searches. Symbols picked with a double click should go back to whoever opened it. The free-text search field must keep working in this new window, with the same text and outright results and the same handling of the options checkbox.

TextSearchListener holds a reference to the old SymbolFinderFrame and reaches straight into its package-private members: allPaths, filteredPaths, resultSplits, findPaths, buildTextTable and buildPathsTable. If the typed text does not resolve through SecurityDefinitions.getDefinitionBySymbol, it runs a TEXT search and puts the result table into the TEXT_RESULTS split, clearing the right side. It then runs an OUTRIGHT search into the OUTRIGHT_RESULTS split. Both searches pass the negation of the static isOptionSelected check as the selector's last argument. The sibling listeners are not consistent with this one. OutrightSearchListener uses MarketType and isFilterChecked, and SearchActionListener uses isStrictSearch, so the old frame's API is fragmented.

The new OptionChainFrame keeps the same member names and the ExportType-indexed arrays. That means the cheapest correct move is to retype the owner field and the constructor parameter, and to call OptionChainFrame.isOptionSelected. I could put an interface between the listeners and the frame, but the listeners touch half a dozen fields directly, so that would mean a lot of accessors for no real gain while there is only one window. Keeping the negated isOptionSelected argument unchanged matters, because flipping it would silently change which paths the outright search returns.

The other listeners and FlagLatch need the same retyping, and OutrightSearchListener and SearchActionListener also move to ExportType and isOptionSelected. Whatever constructs these listeners, and any remaining users of SymbolFinderFrame, still needs a look. A test should pin three things. Unknown text fills TEXT_RESULTS and clears its right component. A known symbol fills OUTRIGHT_RESULTS. The selector receives the inverse of the option checkbox state.